RecentlyRecommendData's equality check treats two instances as equal when one tag-deal or filter list is only a prefix of the other, because differing lengths go unnoticed. Its hash code also depends on something other than what equality compares. Equality and hashing must agree so comparisons and hash-based collections behave correctly.

Right now `equals` zips `tagDealList` with `other.tagDealList` and `filterList` with `other.filterList`, then checks the pairs. `zip` stops at the shorter list, so a list with extra trailing items compares equal to its shorter prefix. Empty against non-empty also passes. On top of that, `hashCode` starts from `recentlyRecommendData.hashCode()`, which `equals` never looks at. So two objects that `equals` calls equal can still hash differently, and that breaks sets, maps, and any diffing that relies on the hash. The fix is to require matching sizes before the element-wise zip check for both lists, and to build the hash from only `tagDealList` and `filterList`.

I'm keeping the zip-and-compare style rather than switching to plain list `==`, because that keeps the shape of the current code. With the size guard added, the result should match list equality either way.

Tests should cover two things. Lists of different lengths, including the empty case, must compare unequal. Objects that differ only in what `recentlyRecommendData` refers to must be equal and must produce the same `hashCode`.